LiveEarthMap's onCreate installs a process-wide uncaught-exception handler named LiveEarthMap1, a name that says nothing about what it does. It should have a name that says it chains to the previous handler and then ends the process, so readers understand crash behaviour.

Today onCreate wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns in LiveEarthMap1 and installs it as the default, so every thread's uncaught exception goes through it. The comment says it passes exceptions on to the handler it replaced, but the class name hides that, and probably also hides that it ends the process. I want a standalone handler whose name states both jobs. It calls the previous handler first, which probably logs and reports, and skips that call if none was set. Then it exits with status 2. The constructor stays package-private, which is enough because the activity is in the same package.

The call site in onCreate only needs the new name. The comment above it also needs updating. I still need to check whether LiveEarthMap1 is referenced anywhere else, and whether it can be deleted. A test should pin down three things: the previous handler is called with the same thread and throwable, a null previous handler does not throw, and the exit status is 2. The exit call probably has to be intercepted for that last check to run in a test.